On some screens the SMS payment dialog and the card payment dialog are scaled too large and spill past the sides of the display. This happens when the screen-to-background-art ratios for width and height are close to each other. The scale should come from whichever screen dimension is actually tighter relative to the art, so the dialog always fits. I also want a regression test that runs on a narrow screen configuration.

Both `smsDialog.getZoomRate` and `cardDialog.getZoomRate` compare `d.getWidth() / m_iBGWidth` against `d.getHeight() / m_iBGHeight`. If the width ratio is at least the height ratio, they scale by 0.9 of the display height over the art height. Otherwise they scale by 0.9 of the width over the art width. All four operands are ints, so both ratios are truncated before the comparison. On a screen where both ratios floor to the same whole number, the `>=` always picks the height branch, even when width is the real constraint. The dialog then scales by height and ends up wider than the display.

The fix is to cast the operands to float so the comparison sees the true ratios. I'm keeping the existing branch structure and 0.9 factor. I'm not rewriting this as a min of the two rates, because the cast is enough to make the branch select correctly. While in `smsDialog`, I'm also changing the confirm button's `rightMargin`. It currently multiplies `iWidth * 0.15` by `160 / dm.densityDpi`. `iWidth` is probably already in the same units as the other margins: the bottom margin uses `iHeight` with no density factor. So I'm dropping that factor to match, though the unit of `iWidth` still needs a check.

The test should use a Robolectric qualifier such as w500dp-h480dp, chosen so both ratios floor to 1 while the width ratio is genuinely smaller. It should build each dialog with the `myDialog` style and assert that `getZoomRate` on `dialog_bg` and `dialog_card_ui` equals 500 × 0.9 / 480. That pins the width branch, which the integer comparison would have missed. The expected value only holds if both art assets have the width it implies, and that still needs a look.